After a payment succeeds, tapping either button on the success screen opens a fresh main screen instead of returning to the existing one, so extra copies pile up in the back stack. It should return to the existing main screen and clear everything above it.

In ShouKuanSuccessActivity, both click handlers build an Intent for MainActivity. They add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives. MainActivity is then probably launched as a new instance on top of the stack rather than being brought forward with the activities above it cleared. Starting from the application context needs NEW_TASK, which is probably why that flag is there at all.

The fix is to use addFlags for NEW_TASK in both handlers, so all three flags are OR'd together. I'd rather not rework this into one combined setFlags call or move to the activity context; swapping the one call keeps the change small and matches the lines above it. A check should confirm that after either button, the back stack holds a single MainActivity and pressing back leaves the app. Whether MainActivity handles onNewIntent when it is reused still needs a look.